Several screens, including the sales product selection view model, subscribe to their Single requests through `rk.f_2`. The name gives no hint of what the class does. Readers should be able to tell at a glance that a plain success/error consumer observer is used, with no change in behaviour.

In the sales product selection view model, the save flow builds a Single from the upload chain. It wraps it with `r_2` and `o_2`, then creates its observer with `rk.f_2`, passing two `RxFunctionWrapper` consumers, one for success (`SaveSuccessFunction`) and one for failure (`ViewModelFunction`). The same two-consumer construction shows up across the project. In each place the object is subscribed, and in most it is then added to a composite disposable, so it acts as both a SingleObserver and a Disposable. That fits RxJava 3's `ConsumerSingleObserver`, which already exists, so I'll construct that directly and not give the odd class a better name or wrap it in a helper.

This file referenced `rk.f_2` by its qualified name, so I only add the import and swap the constructor while the arguments stay as they are. The sibling files need the same swap, and some of them imported `f_2` directly. The rest of the project should still be checked for remaining uses of `rk.f_2`, and I also have to confirm its constructor's argument order and its disposable behaviour match before I drop it. A test should check that a successful save still calls the success consumer and a failed one calls the error consumer, and that disposing the composite cancels the subscription.